The contact screen calls the database helper's contact-count query under an old name. The helper's method names are being made consistent, and every caller has to follow. The contact screen should keep working exactly as before: it should detect whether any contacts exist and enforce the limit of four contacts.

This activity asks DatabaseHelper for the stored contact count in two places. A background runnable sets hasContacts when the count is above zero. The add handler opens HealthContactEditActivity only while the count is below 4, and otherwise shows the ID_ALREADY_4_PEOPLE_LEFT toast. The helper's count method is being renamed to countContacts, so both call sites must use the new name. The comparisons stay exactly as they are: greater than 0, and less than 4. I could keep the old name as a forwarding alias instead of touching callers. That would leave two names for one query and undo the point of the cleanup, so I update the callers directly.

HealthContactEditActivity uses the same count to assign new contact ids, so it moves to countContacts together with this file. Other helper renames, such as the reminder and heart-rate methods, land in other callers. The heart-rate caller changes more than its name and still needs a look. A test should confirm that hasContacts is false with no contacts and true with one or more. It should also confirm that the add screen opens with three contacts and that the toast appears with four.